The card audit screens talk to each other through bare numbers. Section ids 0 to 9 stand for name, job title, company, phone, email, web, address, postcode, note and QQ. Result codes 0, 1 and 2 mean add, delete and save. The "flag" extra uses 1 for add and 2 for edit. These literals are repeated across the audit, edit and add activities, so a reader has to decode them from comments. A mismatch between screens would fail silently. Each of these values should have one readable, shared name, and behaviour must stay exactly as it is today.

Today CardAuditActivity picks the UI section in a switch on sectionId with cases 0 through 9, mapping them to mNameUISection through mQqUISection. It handles the result from the edit screen with cases 0, 1 and 2 for add, remove and update. It starts the edit screen with the "flag" extra set to 2. When saving, it calls getNotGroupedEditData with 3, 4, 5, 8 and 9 to collect phones, emails, URLs, notes and QQ numbers. The only thing tying these numbers to their meaning is comments, one of which points at map() for the section ids.

The same numbers are repeated in CardAuditEditActivity and CardAuditAddActivity. The edit activity branches on mActionFlag == 2 to read "refImg" and attach the focus listener, and on mActionFlag == 1 to hide the delete button. It switches on mSection.id to choose type arrays and preference keys. The add activity forwards result code 0 back to the audit screen. The sender and the receiver of each code live in different classes. Nothing but convention keeps them in agreement, and that is the real risk.

I want every one of these literals replaced by a named constant that all three activities share: NAME, JOBTITLE, COMPANY, TEL, EMAIL, WEB, ADDRESS, POSTCODE, NOTE and QQ for sections; RESULT_CODE_AUDIT_EDIT_ADD, RESULT_CODE_AUDIT_EDIT_DELETE and RESULT_CODE_AUDIT_EDIT_SAVE for results; FLAG_ACTION_CARD_AUDIT_ADD and FLAG_ACTION_CARD_AUDIT_EDIT for the action flag. They are used unqualified in each activity, so they have to be reachable from each class. Where they are declared, whether on BaseActivity, an interface the activities implement, or a static import, still needs a look. An enum would read better, but section ids travel inside a Parcelable Section and through intent extras as ints, and map() probably produces them as ints too. Keeping int constants avoids touching serialization or the data model.

The constants must be static final ints so they remain compile-time constants usable as switch labels. Their values must match today's literals exactly: sections 0 to 9 in the order above, results 0 add, 1 delete, 2 save, and flags 1 add, 2 edit. Any shift would silently reroute data, for example notes saved as QQ numbers. The existing comments that quote the numeric values remain accurate, so they can stay.

This touches every place the literals appear. In the audit activity that is the section switch, the result switch, the putExtra call for "flag", and the getNotGroupedEditData calls. In the edit activity it is the flag checks and both switches over mSection.id. In the add activity it is the result-code case and its setResult call. Passing 0 as the request code to startActivityForResult is a separate concept, so I leave it as is. I should also search the rest of the project for other readers of these values, especially map() and whatever builds the Section extras, so that nothing still compares against a bare number.

Since behaviour must not change, a test should pin down the constant values themselves, each section id and each code equal to its old number. It should also cover the round trips. Editing a field sends the edit flag and the edit screen loads the reference image. Adding hides the delete button. Add, delete and save results land in the matching branch. Saving still collects phones, emails, URLs, notes and QQ from the right sections.